The CP payment presenter still pulls the CP pay channel and merchant info from the controller. Other presenters read payment state from the shared data manager. This one should do the same, so payment data has one source across the counter flow.

Right now `fillChannelInfo` in `CpPayPresenter` checks `controller.getCpPayInfo()`. When it is non-null, it copies the CP pay channel's payEnum, id, token, bizMethod and channelSign into the request. It also sets `extraInfo.combinId` from `controller.getMerchantInfo().pid`. Sibling presenters such as `InstallCertPresenter` are moving their lookups, like `getSignResult` and `isAmountVisible`, from `controller` to `dataManager`. This presenter should follow so the controller stops acting as a second store for payment data. I don't want to keep a controller fallback, because that would hide a missing population of the data manager. The swap is direct: the same getters, called on `dataManager`, with the same null guard.

One edge case stays. The guard covers only `getCpPayInfo()`, not `getMerchantInfo()`. I need to check that the data manager fills merchant info whenever it has CP pay info. A test should set CP pay info and merchant info on the data manager. It should then assert that all six request fields are filled, and that the request comes back unchanged when CP pay info is null.